The quick-access adapter no longer builds. Its favicon and host helpers are now a Java class reached through a singleton and a Java class holding a static host function, and the current calls don't resolve. The home grid should compile and keep loading cached favicons by host.

Right now the adapter imports `extractHost` as a top-level Kotlin function from app.browser2. It also calls `readFaviconBitmap` and `downloadFavicon` directly on `FaviconFileUtils`, as if that were a Kotlin object. Neither resolves any more. `FaviconFileUtils` is a Java class with a public static `INSTANCE` field and instance methods. `extractHost` is a static method on the Java class `UrlUtilsKt`. I'll import `UrlUtilsKt.extractHost` so the call site stays `extractHost(data.url)`. I'll route both favicon calls through `FaviconFileUtils.INSTANCE`. The listeners and the new second adapter already use this form, so I'm matching them rather than adding a Kotlin wrapper.

Behaviour should stay the same. The bitmap is read by host. A null result starts a download, and the icon can only appear on a later bind. `extractHost` can return null for a malformed URL. `host.toString()` turns that into the string "null" for the download, which probably deserves a separate look.

A test should pin down two things. An icon cached under a URL's host is returned through `INSTANCE.readFaviconBitmap`. A missing icon comes back as null and starts a download.